The finance app's market tab reuses the chart-detail binding, but it looks up its views under names from the fragment_market__finance list layout, such as cardSliderLayout, footerView, headerLayout, slider, lineChart and timeText. The chart binding has no fields by those names today, so the market tab cannot reach its recyclers, rows and labels. Make the binding expose those views under the names the market tab expects, so the tab can build and fill its lists.

Right now ChartDetailBinding only carries the chart layout's own generic fields: firstItem, firstLayout, firstView, secondView, the sixthView SliderView, the eighthView ProgressBar and so on. The market tab code uses the list layout's naming and matches views by position. It wants a ToolbarBinding cardSliderLayout, a run of RecyclerView and LinearLayout members, a SliderView slider and a TextView timeText. Because those names don't exist, its calls have nothing to land on. HomeContentBinding has the same problem with the finance home, and it is being extended the same way. Renaming the existing fields isn't an option, since the chart screen still reads them.

So I'll add a second set of public fields named for the market layout and set them at the end of the existing constructor from the positional parameters. Each alias is a plain reference to a view the constructor already receives. The types are the hard part. seventhView, which the constructor comment calls an ImageView, has to feed a RecyclerView chartView. eighthView, a ProgressBar, has to feed a RecyclerView progressBar. The declared parameter types probably need a look so these assignments compile and the market tab gets real recyclers.

The fields aren't final, and the comment says the chart layout leaves them null. I should check whether anything inflates this binding through another path that skips these fields. A Robolectric test that sets HOME_SCREEN to FinanceMainHomeFragment and opens the market tab should confirm that the gainers and losers lists fill with items.